When loading more results fails, the list skips that page on the next attempt because the page counter has already moved forward. Opening the district or price filter also fetches its items when no menu exists to show them. Retries should reload the failed page, and fetches should happen only when a menu is there.

In the failure branch, a load-more failure only calls layout.loadmoreFailed(). The page field has probably already been advanced before the request was sent, so the next pull asks for the page after the lost one. I step this.page back, but only when the failed request's page string equals String.valueOf(this.page). That way a stale or duplicate failure cannot roll the counter back twice. Refresh failures stay as they are. A test should fail page two and check that the next load asks for page two again.

The district and price click handlers call showDistrictPopMenu or showPricePopMenu, then fetch items when districtItems or priceItems is null. The success handler fills the items into the menu that is already showing, so a fetch without a menu has nowhere to put them. I only fetch when the menu object is non-null. The list stays null, so the next click tries again.